When a reminder is marked done in the alerts screen, the follow-up sync of the reminders table and the reload of the list are meant to reflect the updated row: the next due date for a repeating reminder, or the deletion for a one-off one. At the moment those steps are not reliably ordered after the database work, so the list or the sync can pick up the old state. Marking a reminder done should always leave the row written before the sync runs and the list reloads, for every reminder type.

Right now the done-button handler queues one Runnable on App.dbQueue. If rem.timePeriod is null it does nothing. If it is 0, it calls reminderApi.updateSync(2, rem.id) and posts a toast, reloadReminders() and itemTouchHelper.resetSwipe() to the main handler. Otherwise it builds a Calendar from the current time, adds the interval for the known period values and writes the reminder. In every case the same task then calls SyncManager.syncTable(0, "user_reminders", false, null) and posts reloadReminders(). The sync and reload are supposed to see the new row, but they run inside the first pass of the queue. Work already waiting on dbQueue, or work the write itself hands off, can still land after them. I still need to check that dbQueue is a single serial executor and whether the writes in the branches do any hand-off of their own.

I want to leave the outer dbQueue.execute alone and have it queue one inner Runnable that holds the whole mark-done job: the null check, both branches, and then the sync and reload at its end. If the queue is serial, this defers the job by one more turn, so whatever was queued before it finishes first. Write, sync and reload then run in order in one task. I prefer this to copying the sync into each branch, because the null path would still need its own copy and the order would be easy to break. I'll add a comment that the sync comes after the row is written, and another saying that period values with no matching branch leave the date at the current time.

Edge cases stay as they are. A null period still only syncs and reloads. Period 0 still reloads twice, once from its own post and once at the end. A test should mark a repeating reminder done and check that the synced row and the reloaded list both show the new date counted from now. It should also check that a one-off reminder shows as deleted, and that a null period leaves the row unchanged and still reloads.